On the points screen, closing the downline dialog by back press or tapping outside leaves the screen thinking a dialog is still open. After returning from an SMS app, every later resume keeps launching a fresh copy of the screen, stacking duplicates. Both should stop.

Right now openDialog calls onResume() by hand before building the dialog. If back is set, that manual call starts another instance of this activity just from opening the dialog. The opendialog flag is cleared only in the close button's handler, so back press or an outside tap leaves it stuck at true. In onResume, back is checked but never reset. Once an SMS app has been launched, every later resume, manual or real, starts a new instance.

I'll drop the manual onResume() call, since calling a lifecycle method directly is wrong here anyway. I'll register an OnDismissListener that clears opendialog, so every dismissal path resets it. The close button's own reset becomes redundant but harmless. In onResume I'll clear back before starting the new instance, so it fires once per SMS launch. A test should check that a non-button dismiss resets opendialog, and that only the first resume after an SMS launch starts a new instance.